The subscribe, product query and report tasks use field names that hide what they hold. `orderId` actually carries the product type passed to `setType`, and `productKey` is the product id. This makes the callbacks hard to read and easy to wire wrongly. The names should match their contents, and the events sent to the app should not change.

Today `SubscribeTask` stores `orderId` and `productKey`. It passes `orderId` into `QueryBuilder.setType` and puts `productKey` alone in the product id list. So `orderId` is really the product type and `productKey` is the product id. `SubscribeCallback` writes `task.orderId` under `KEY_ID` and `task.productKey` under `KEY_PRODUCT_ID` in both the error and OK branches. I plan to rename these to `productType` and `productId` and update every read in the callback.

The constructor keeps its argument order (type, id, requestId), so callers that pass values by position should behave the same. I'll still check each call site. The same renaming goes through `ProductQueryTask`, `ProductQueryCallback`, `ReportTask` and `ReportCallback`, where `reportId` becomes `requestId` and `message` becomes `token`. This is meant to be a pure rename. A test should subscribe with a known type and id and check that both the success and error events carry the same values under `KEY_ID` and `KEY_PRODUCT_ID` as before. It should also check that `KEY_ITEMS` appears only on success, even when the list is empty.